Callers across the app still use old helper names for the same checks: three different names for the network check, PrefsHelper.getString/putString for preferences, and similar. The shared helpers now expose one consistent set of names. The splash screen and the other callers need to use them so the project builds again, with no change in behaviour.

The splash screen does two things that touch shared helpers. It checks connectivity with NetworkUtils.isOnline to decide whether to jump to login after 2000 ms or to wait until every permission is granted. It reads the "isUpdate" flag with PrefsHelper.getString to decide whether to clear all preferences. Other callers reach the same helpers under different names: isNetworkConnected in RetailProfile, getString/putString in LoginPresenter, and decodeImage and getSavedPin elsewhere. I am settling on single names: isNetworkAvailable, PrefsHelper.get/put, ImageUtils.loadBitmap and getPin.

The edit here is a rename only. The "0" default stays, and so does the equalsIgnoreCase("1") check. I still need to confirm that isNetworkAvailable means the same thing as the old isOnline, because the offline branch gates login on permissions. I also need to confirm that get with a null default behaves like getString. A test should pin down two things. With "isUpdate" set to "1", preferences are cleared. With it missing or set to anything else, they are kept.